The paginated list's loading footer only shows status text and a tap-to-retry action on failure. Nothing asks for the next page when the user scrolls to the bottom, so search results stop at the first page unless some other code triggers loading. I want the next page requested automatically, once, whenever the "loading" footer comes into view and more pages exist. I also want easy ways to switch the footer between a "loading more" message and an "end of results" message. That gives the search list proper infinite scrolling.

Today the footer adapter keeps a `RecyclerStyle` in `footerInfo` and a `hasMore` flag. When it binds, it writes the style's text into the TextView and attaches the retry listener only when `mode == 5`, which means failed. Binding happens when the footer scrolls into view, so that is the natural hook for a load-more signal. The adapter has no callback for it, though. Callers also have to build `RecyclerStyle` objects by hand to change the footer text.

My plan is to add an `OnLoadMoreListener` and fire it from bind when the footer is in loading mode (`mode == 2`), `hasMore` is true and a listener is set. Binding can run repeatedly for the same footer through rebinds, layout passes and notify calls, so I need a `loadRequested` guard to fire only once per loading phase. `showLoading()` sets mode 2 with the `search_load_more_loading` string and clears the guard, so the next time the footer shows, it can ask again. `showNoMore()` sets the `search_load_more_end` text and leaves mode at its default, so it never triggers a load. Putting the trigger in bind avoids adding a separate scroll listener on the RecyclerView to find the last visible item.

Other pieces still need a look. The two string resources have to exist. The search screen needs to register the listener and call `showLoading`, `showNoMore` or the failure style as pages arrive. I should also check that `show()` notifies the adapter. A test should confirm that binding twice in loading mode calls the listener only once, that calling `showLoading` again re-arms it, and that the end and failed states never call it.